The ButterKnife view-binding classes for our activities, including the web rule screen, do not compile. They import the UiThread and CallSuper annotations from a package named d, which does not resolve, and they look up view ids through R.Id instead of R.id. Until these references resolve to the real AndroidX annotations and the generated resource ids, the module cannot build. The screens' bindings and click handling should stay as they are.

WebRuleActivity_ViewBinding binds wxWebview, webviewTitle and webRule. It attaches debouncing click listeners to the rule and back views, and both listeners forward to target.onViewClicked. The binding logic looks right. The problem is two kinds of unresolved reference. The imports d.UiThread and d.CallSuper point at a package that is unclear and does not exist here. Every id lookup goes through R.Id, but Android generates the nested class as lowercase R.id. The compiler rejects both.

The fix is to import UiThread and CallSuper from androidx.annotation and to use R.id.wx_webview, R.id.activity_webview_title, R.id.activity_webview_rule and R.id.activity_webview_back. I keep the id names, the field-description strings, the castView types and the listener wiring exactly as they are. I considered adding an R.Id alias or a local annotation package so the call sites could stay untouched, but that only hides the mistake and adds files nobody expects. Using the real names is simpler. I should still confirm that the project depends on AndroidX annotations and does not use the old support library.

The same faulty imports and R.Id usages appear in the sibling bindings: WebPrivacyActivity, WeightRankingActivity and Appeal2Activity. One of those, WeightRankingActivity, imports from a package named annotation instead of d. I will fix them all together and search the project for any other R.Id or bad annotation import. Each id also has to exist in its layout, because findRequiredView throws at runtime when an id is missing. The first check is that the module compiles. After that, a simple instrumentation test that inflates each activity and taps the rule and back views should show onViewClicked receiving the correct view ids.